Several activities and views still import and annotate parameters with `androidx.annotation.h0`, whose meaning is unclear. The nullable `savedInstanceState`, intent and attribute-set parameters should carry the standard `@Nullable` annotation, so the code reads clearly and matches the overridden framework signatures.

Right now `CapturePreviewActivity.onCreate` marks its `Bundle savedInstanceState` with `@h0`, imported from `androidx.annotation.h0`. The name says nothing, so a reader can't tell what contract the annotation states. The framework passes null for `savedInstanceState` on a fresh launch, so the intended meaning is almost certainly "may be null". The fix is to swap both the import and the annotation for `androidx.annotation.Nullable`. I'm not choosing `@NonNull`, because that would state a false contract. I'm also not simply dropping the annotation, because the sibling activities keep one.

The same swap belongs in `CaptureCropActivity`, `LocalCaptureActivity`, `GeTuiIntentService.onStart` and the `PercentRecyclerView` constructor, so the code is consistent everywhere. Other odd imports nearby, such as `androidx.core.app.n`, are a separate concern and probably still need a look. Behaviour doesn't change, so the useful check is that the project compiles and lint accepts the nullability on these overrides.